The Builder for Responses$GenericSecurityTokenResponse cannot set any branch of its response oneof. That makes it impossible to build an error, initial or final security-token response, for example to feed the presenter in tests. The builder should be able to populate each of the three branches.

Right now the Builder has only a private constructor that passes DEFAULT_INSTANCE to super. It has no way to fill the oneof that ResponseCase describes. SecurityTokenPresenter branches on the error, initial and final variants and routes each to its own handler. To exercise those paths, I need to produce each variant, and a default instance only gives the not-set case. The sibling builders for GenericLoginResponseV2 and GenericSignUpResponse get the same treatment. Each uses its own final-response type. Sign-up, for example, takes SignUpErrorResponse, EmptyResponse and InitialSignUpResponse.

I'll follow the standard lite-builder pattern for each setter: call copyOnWrite(), delegate to the instance's own setError, setFinalResponse or setInitialResponse, and return this so calls can be chained. I'm not going to reach into the instance fields from the builder. The instance setters probably already handle the oneof case bookkeeping, so duplicating it in the builder risks drift; that needs a look when I wire this in. Since it's a oneof, a later setter should replace an earlier branch. A test should set one branch, build, and check that getResponseCase matches. It should then check that setting a second branch switches the case and leaves the original builder's built messages unchanged.